Event bus access in the client goes by several names: `EventDispatcher` here, `EventCenter` in the registration and transfer screens, and `EventBus` elsewhere. The bank-card binding view holder should use the single shared event bus name like the rest of the app. Then registration, unregistration and posting all go through one consistently named entry point, and readers stop wondering whether these are different buses.

Right now `RegBindCardViewHolder` imports `EventDispatcher` and calls `getInstance()` on it in four places. In `registerEventBus` it guards `register(bindCardListener)` with `isRegistered`, so a second registration does not happen. In `release` it guards `unregister` the same way, so release can run more than once without failing. Sibling code already calls `EventBus.getInstance()`, for example `AccountMessageHandler`. Other classes are being moved from `EventCenter` to `EventBus`, and `DaikouBindCardListener` is being moved from `EventDispatcher`. The companion listener posts `BankCardLauncher` through the bus that this holder registers with, so both sides have to point at the same class. Otherwise the listener could be registered on one bus while events go out on another.

I'm swapping the import and the four call sites to `EventBus`. I'm keeping the guard logic exactly as it is, and I'm not touching the `bankDialog` cleanup. I still need to check that `EventBus` exposes `isRegistered`, `register` and `unregister` with the same meaning. I also need to make sure no remaining references to `EventDispatcher` are left across the project. A test should confirm that calling `registerEventBus` twice registers the listener once, and that `release` is idempotent.